When the server accepts the connection, reads the request and then closes without sending any response, login should fail. It should not be treated as an answer. A dropped connection has to show up as a failed request so callers can react to it.

In RPNonBlockingSocketConnection, the read loop collects the HTTP header into httpHeader and only calls parseHeader once it has seen the whole header. If the stream ends before that, readHeader stays false and the header is never checked. The code then goes straight on to the body handling, which only acts when httpBodyData is set. So an empty or cut-off reply probably never gets its status judged, and the request does not come back as a failure. My fix is to call parseHeader on whatever header text has arrived whenever the stream ends with readHeader still false. That reuses the existing header check instead of adding a second failure path. An empty string should then fail as a bad or missing status. I should confirm that parseHeader rejects that input rather than throwing something unexpected.

For the test, I open a loopback ServerSocket on port 0. A thread on it accepts one connection, reads the request and closes. Then I assert that manager(...).login() returns false. The thread swallows exceptions, because the socket may be closed while the test is ending.